The media button callback field in the EntiyKeyUtil class is named mCallback1. The name does not say what the callback is for, and the "1" suffix suggests there are other numbered callbacks when there are not. Please give the field a descriptive name that makes clear it is the MediaSession callback handed to the session. Every use of the field, and every comment that mentions it, should be updated to match. Behaviour must stay exactly the same. This is purely for readability, so the key-handling code is easier to follow.

Right now the class holds a MediaSession.Callback in mCallback1. It is created alongside mPlaybackState. That callback's onMediaButtonEvent logs the incoming intent. registerMediaSession passes the field to mSession.setCallback together with mHandler, and the teardown path nulls it next to mPlaybackState. The "1" suffix carries no meaning, and the name hides the field's role. I'm renaming it to mSessionCallback, which pairs naturally with mSession and tells a reader which object consumes it.

The field is private, so the rename stays inside this file. I still want a project-wide search to confirm nothing refers to it by name, for example through reflection or a string. There are four places to touch: the declaration, the assignment in the setup code, the setCallback call, and the null-out in cleanup. I also need to fix the comment that explains why the callback and the playback state must be built before registerMediaSession, so it doesn't point at a name that no longer exists. Construction order, flags and handler stay untouched. No behaviour changes, so no new test is needed. A compile plus a quick check that media button events still reach the callback after the session is registered is enough.